The address-location mapper has to keep compiling and keep producing the same Google-style geocode response now that the response, address, geometry and lat/lng model types are built differently and no longer accept Kotlin named arguments. Every field must still get the same value. An empty result list gives no addresses, a missing location gives null geometry, and a missing short name falls back to the display text.

Right now mapToGoogleGeocodeResponse builds GoogleGeocodeResponse, GeocodedAddress, Geometry and ViaLatLng with named arguments, so field order never mattered. The model types are probably now declared in a way that does not keep Kotlin parameter names, for example as Java classes, so those calls stop compiling. The place mapper has the same problem with Geometry and ViaLatLng. I could add Kotlin factory wrappers to keep the names, but that means writing and maintaining a second API for every model. Passing positional arguments in constructor order is smaller and matches what I'm doing in the place mapper.

The risk is putting arguments in the wrong order. The most delicate is GeocodedAddress. Its constructor takes the formatted address (displayText) before the short name (shortName falling back to displayText), so the positional order differs from the old named order. Both values are strings, so a swap would still compile, and I have to check the constructor signature itself. Geometry's two nulls (bounds and viewport) sit around location and locationType, and lat comes before lng. A test should map one result that has a shortName and a location and one that has neither. It should check that formattedAddress, addressShortName, coordinates, the GEOMETRIC_CENTER location type, null geometry, and the UUID and status all land in the correct fields.